Three small problems in the account settings dialogs need fixing. Changing email sends the new address exactly as typed, including stray spaces. The delete-account confirmation says the email is invalid when the password field is empty. After the final step that sends data to an email address, that dialog stays open.

In SettingsAccountActivity's dialog handlers, the change-email branch passes input1Text straight to SelrinoAPI().changeEmail. Elsewhere, such as the send-data branch, the same field is checked and sent as input1Text.trim(). So leading or trailing whitespace in the new email probably reaches the server and causes a rejection or a malformed address. I'll trim it at the call site to match the other branch. I'll leave input2Text untouched, because it is probably the password and spaces may be significant there.

The CONFIRM_DELETE branch checks input1Text.trim().isEmpty(), which is the password here, but shows "app_account_email_error". I'll switch it to "app_account_password_empty". That key still needs checking in the Localize tables. In the send-data branch, a valid address calls sendDataTo without closing the dialog, so I'll call dialog.cancel() first. Tests should confirm that a padded email is sent trimmed, that the correct toast shows for an empty password, and that the dialog closes on a valid send.